The dialog click listeners each read the dialog's `defaultValue` into a local variable that nothing ever uses. Each branch becomes harder to follow. These dead reads should go so that every branch holds only the null check and the real action. Behaviour must not change.

In FreeVipHintClickListener, every branch of the switch (我知道了, 关闭, and the default 确定 branch) assigns `FreeVipHintDialog.defaultValue` to a local int (`i`, `i2`, `i3`) that nothing reads. After that comes the `checkNotNullParameter` call and then either `dismiss()` or the callback-then-dismiss path. The same dead reads sit in FloatWindowPermissionClickListener and LoginClickListener, so I'm cleaning them up together. Deleting the locals is the simplest fix. Whether `defaultValue` itself can go needs a separate check of other readers, so I'm leaving the field alone.

The only behavioural question is whether reading the static field matters. It could trigger class initialization, but the dialog instance already exists at this point, so the class is surely initialized. The null checks, the dismiss calls and the callback ordering stay exactly as they are. A test should confirm that each button still dismisses and that the confirm button invokes the listener once before dismissing.